On the ad payment screen, a red-packet code typed after a first payment attempt has failed is not reliably carried into the payment that finally succeeds. For example, an advertiser tries WeChat Pay, it fails, then they enter a friend's code and pay by card. The order is paid, but the code does not get applied. The code owner should then see the referral show up in their red-packet list with its commission. Referrers need to be credited however and whenever the code was entered before the successful payment.

The current test enters the friend's code before any payment attempt. It checks the "使用红包口令可获赠$5.00" hint, lets WeChat fail with "支付未成功", and then pays by card. It only asserts the ad side afterwards: status 3 and a balance of 10000. Nothing confirms that the code owner gets anything. The test also never covers a code typed between the failed attempt and the retry. The payment request is probably built from state captured when the first attempt starts, or the code is read only once. A code typed later is then missing from the order the card payment settles.

I want the code read from the field at the moment each payment is submitted, so the card path uses whatever is typed at that point. I prefer this to caching the code when the hint appears or when the screen is created. Either of those would repeat the same staleness if the user edits the field. The WeChat attempt that failed carried no code. So "with the card payment only" is the expected behaviour: the failed attempt must not leave a stale or empty code on the order that later gets paid. How the card activity receives the code still needs a look. It may come through the intent from ADPayActivity or from the order stored on the backend.

The test should reorder the steps. It fails WeChat first, then types the code and waits for the hint, then pays by card. It keeps the existing ad assertions. It also keeps the logged-in friend's token from Seed.logIn. After payment it switches ConfigHelper's "token" to the friend and asserts that the first entry of redPacketList has a commission of 1000. That pins down that the referral actually reached the backend under the code owner.